The free-mode theme background layer refers to its event type, asset manager and scene2d action helpers through names that say nothing, such as OoOOO00_2, ooOOO00o_2 and Ooooo_2.OOoOO0. The event name is read from a field called ooOOO000, and the spine is added with addChild. Anyone reading the "ChangeBg1"/"ChangeBg2" handling has to guess what each call does. I want this class written against the real GameEvent, AssetManager and Actions API, with the current behaviour kept exactly as it is, so that it can be maintained alongside the other reel layers.

Right now ThemeBackground's constructor takes a ThemeData, an ooOOO00o_2 and a BaseSpinEvaluator, and hands the second one straight to the ReelsLayer super constructor. It loads the light spine, places it at 960, 540, sets the first skin in backgroundNames, loops it with playTimes(-1) and attaches it to reelGroup through addChild. onTouch takes an OoOOO00_2 and compares its ooOOO000 field with "ChangeBg2" and "ChangeBg1". Either branch cross-fades the reel sets, sets the background alpha to zero and queues an action built from Ooooo_2.OOoOO0, Ooooo_2.Ooooo and Ooooo_2.OoOOO00. Any other event falls through to ReelsLayer. None of these names show their purpose.

Reading the call shapes settles most of the mapping. The outer Ooooo_2.OOoOO0 takes several actions, so it is Actions.sequence. The inner OOoOO0 with a single float is Actions.delay. Ooooo wraps a Runnable, so it is Actions.run. The trailing OoOOO00(0.5f) runs after alpha has been forced to 0, so it is Actions.fadeIn. The event type is GameEvent and ooOOO000 is its name. The constructor parameter is an AssetManager, even though it is called stage here. addChild on reelGroup becomes addActor, the scene2d Group method.

I could leave the odd types in place and add comments explaining each one. That would still force every sibling layer to repeat the same guesswork. The freespin FadeSlot, the VegasLink bonus view and the clover SuperBonusReels all use unclear imports from the same OOoOO0 packages and are moving to GameEvent, AssetManager, Actions, Label, Group and Actor. The two ReelsLayer subclasses have to agree with ReelsLayer on the constructor and onTouch signatures, or the @Override on onTouch no longer matches. So the rename has to land across these layers together, and ReelsLayer's own signatures probably need to move in step. I still need to check that.

The behaviour has to come through exactly the same. The sequence keeps its order: a 0.5 delay, then restarting the loop, then a 0.5 fade-in. The cross-fade values stay at 1.5, 1.5 and 0.5. Each branch still returns true, and unknown events still go to super.onTouch. The "ChangeBg1" branch still switches back to backgroundNames[0]. I should also check that the Runnable, which calls back into ThemeBackground.this.background, compiles against Actions.run.

A test should build the layer with a stub AssetManager and an evaluator. It should check that the background is a child of reelGroup at 960, 540 and shows the first skin. Then it sends GameEvents named "ChangeBg2" and "ChangeBg1" and asserts that the return value is true, that the "ChangeBg1" event leaves the skin at backgroundNames[0], and that alpha is 0 straight after the call. After advancing the actions by more than one second it checks that alpha has reached 1 and the spine is looping again. Finally, an event with some other name should be passed on to ReelsLayer.